On the return-visit list, pulling down does not reload anything. A request that gets marked finished while the screen is open never appears until the user leaves and comes back. The other screens built on the same repair list layout probably have the same problem. Pulling down on these lists should fetch the list again and show new entries.

Separately, the existing check on the work-hours screen uses only whole-yuan prices, so it cannot show whether half-yuan amounts survive in the running total. That should be covered too, so a price like 30.5 is known to show as 30.5.

RepairRetuenActivity inflates repair_pai_fragment and finds repair_pai_list, and it implements PullToRefreshView's listener interface. In onCreate, though, it never looks up main_pull_refresh_view or registers itself as the header or footer listener. The pull gesture therefore has nowhere to go and the list stays as first loaded. NeedsReturnActvity, AlreadyReturnActivity and RepairShenHeActivity are set up the same way, so they all need the same fix. That means, right after the list is found, looking up mPullToRefreshView and setting both the header and footer listeners to the activity. I prefer this to reloading in onResume: the activities already implement the callbacks, so this is clearly what was intended, and it keeps reloading tied to the user's gesture.

The test for this has to show the list is stale before the pull, not just populated after it. I log in as ADMIN, open the visit screen and wait until the list has an adapter. Then I push a request through to "已完工" with repairIn and log in as ADMIN again. At that point the title must not be in the rows. After that I pull the refresh view by 600 and idle the main looper for a second, so the header animation and the request can run. Then I wait for the title to appear.

For the hours screen, I change the two hour items to 30.5 and 50.5. The clicks stay as they are: check the first row, check the second, then uncheck the second. The expected total becomes "合计:￥30.5". If anything in the sum cuts off the fraction, the label would read "合计:￥30" or something else, and the test would fail. This also shows that unchecking takes off exactly that item's price and not a rounded value.

The new test needs assertFalse, Looper and java.time.Duration imported. The material chooser's total, which should keep its half yuan, is checked in another test class, so that is not my concern here.